The live-feed data sources still declare their types through the unclear placeholder imports `unnamed.DataSource2` and `unnamed.EventStream`. Those names do not match what the paging base classes and repositories actually use, so the feed modules don't line up with the real paging and Rx types. Each data source factory should return an androidx paging `DataSource`. Each `fetchPage` should return an RxJava `Flowable`. The feeds should compile against the real libraries and behave exactly as they do now.

In this fresh-feed source, the factory's `create` is declared to return `DataSource2<String, LiveFeedItem>`. `fetchPage` is declared to return `EventStream<ScoredCollection<LiveFeedItem>>`, yet its body already builds a Flowable. It calls `getSearchFilters().toFlowable(BackpressureStrategy.LATEST)` and then `switchMap` into `getFreshBroadcasts`. The real types are androidx `DataSource` and RxJava `Flowable`, so I am swapping the two imports and the two declared return types. I am not wrapping or adapting anything.

The body stays as it is, and so does the comment about LATEST dropping fast filters and switchMap cancelling the previous request. The same swap is needed in the battle, spotlight, favorite, favorite2 and streamer-search sources. Spotlight currently returns `PagingSourceProvider`, and it will become a bare `DataSource` there. I should probably check whether that compiles without type arguments, or whether it needs `<String, LiveFeedItem>` like the others. I also still need to look at whether `AbsSnsDataSourceLiveFeed` and `PaginationStatusDataSource.Factory` declare these same signatures, since the overrides have to match them. A test should check that the factory still produces a working data source. It should also check that a new filter emission restarts the fresh-broadcast fetch and drops the earlier page.